The radio-change handler refreshes the operator dialog's choices through a method name that the dialog no longer uses under that name. As a result, both charge screens fail to build. Changing the charge method should still rebuild the dialog's operator list in both screens.

In RadioCheckedDispatcher, onCheckedChanged branches on a case value. Case 1 casts the host to ChargeCardActivity2, and the other case handles the activity referred to as mobActivity. Each branch calls setOptions on operatorDialog, passing a freshly built option list and a click listener, and only then checks whether directRadioButton is checked. The dialog's method that takes an items array plus a listener is probably now called setItemsArray, so setOptions no longer resolves. My fix is to call setItemsArray in both places, keeping the same arguments and the same position before the visibility logic. The comment above the first call depends on that ordering, since the dialog has to reflect the method that is now checked.

The other option would be to add a setOptions alias back on the dialog. I prefer to call the dialog's actual API instead. I still need to confirm that setItemsArray takes the same argument types that buildOptions and buildOperatorList return. A test should switch the charge method on each screen and check that the dialog's items match the newly built list.